The image viewer decides two things from cache state: whether to show the file-size label on a page, and whether to load the full image or a resized copy. Both checks call image pipeline methods with unclear names, `a` and `b`, so nobody can tell which caches are consulted. The checks should clearly ask the memory and disk caches, with no change in behaviour.

The same pair of checks appears twice, each on `ImageRequest.fromUri(url)`. In the page setup, the size label is built only when the `ImageInfoEntity` exists, has a file size, and neither `imagePipeline.a` nor `imagePipeline.b` returns true. In the load decision, the full image loads if either call returns true, on Wi-Fi, or if the url contains ".gif". Otherwise a maxWidth-resized copy loads. The logic only makes sense if the two calls mean "in bitmap memory cache" and "in disk cache". I will call the pipeline's `isInBitmapMemoryCache` and `isInDiskCacheSync` explicitly, keeping the order and the negations. I still need to confirm the pipeline version in use has both methods.

The disk check is synchronous and probably runs on the UI thread. Moving to the async disk-cache query would change the control flow of both branches, so I'm leaving that alone. I could also build one `ImageRequest` and share it, but I'll keep the edit minimal. Tests should cover three cases. A cached url shows no size label and loads in full. An uncached url off Wi-Fi that isn't a gif loads the resized copy and shows the label when a file size is known. A ".gif" url always loads in full.